Some local names in MainActivity's button wiring don't match what they refer to. The intent that opens NoteActivity is called _Ravan. The button bound to R.id.btnSakht is held in a field called btnSakhtt, with a comment explaining the mismatch. The btnBaby button is stored as btnbaby. This confuses anyone reading or editing the handlers. The names should match their targets and ids, with no change in behaviour.

In onCreate, MainActivity builds an Intent for NoteActivity but stores it in _Ravan, which says nothing about the destination. The click listener on btnSee then starts _Ravan, so a reader has to trace back to learn where the tap goes. Similarly, the button looked up with R.id.btnSakht lives in btnSakhtt, and a comment exists only to warn about that extra letter and to say it differs from btnSukht. btnbaby uses a different case from its id btnBaby. None of this is a bug, but it invites mistakes when someone wires a new store link or edits an existing one.

I'll rename the local variables so each matches its target: _Note for the NoteActivity intent and btnSakht and btnBaby for the buttons. The resource ids, listeners and the bazaar URLs passed to goToUrl stay exactly as they are. The comment about btnSakht shrinks to the part that still matters, that it is not btnSukht. These are locals inside onCreate and each is used only in its own statement and the listener setup after it, so no other code needs updating. The only thing to check is that the new names don't shadow or clash with another local in the same scope. A quick run that taps btnsee, btnSakht and btnBaby and confirms the same screens and links open is enough to pin behaviour.